When a socket connection is closed while its reader thread is blocked putting data into a full read queue that nobody drains anymore, the reader thread never exits. It keeps swallowing interrupts and reading, and its final end-of-stream marker blocks forever on the full queue. The thread and its stream leak. Closing a connection should reliably let its reader thread finish and release its input stream, even when the queue is full and abandoned. Separately, attempting to write before any connection object exists should simply report nothing written rather than fail.

Right now the Connection constructor starts an anonymous reader thread and keeps no reference to it. The read loop catches InterruptedException around the queue put and just keeps reading, so only end of stream or an IOException gets out of the loop. After the loop it always does a blocking readQueue.put of an empty array to signal end of stream. If the consumer has stopped draining the queue after close, that put waits forever. The close path closes mSocket but cannot wake a thread parked on the queue, because nothing interrupts it, and even an interrupt would be ignored.

I'm keeping the thread in a field, mReaderThread, and interrupting it on the first real close, when the previous closed flag c was false. I skip the interrupt when close runs on the reader thread itself, so it doesn't interrupt itself. In the reader, an InterruptedException breaks out of the loop only when mClosed is set. A stray interrupt on a live connection still means "keep reading", as before. For the end marker, a closed connection uses a non-blocking offer, because nobody may be waiting on that queue. An open connection keeps the blocking put, so readers still get the marker. Afterwards the thread falls through to its existing cleanup and closeStream(inStream). I'm not making the read loop stop on any interrupt. The existing comment and behaviour say interrupts during put should not end reading while the connection is open.

The write path checks mConnection.isConnected() and would throw if no connection object exists yet. It needs a null guard that returns 0. Tests should cover these cases. Closing while the reader is blocked on a full queue must let the thread terminate. Closing an idle connection must not hang. A write with a null connection must return 0.